The seamless login view model still reads the loading state of the seamless login and profile repositories through getter-style calls. Those repositories now expose loading as a Kotlin property, the way other view models already read `profileRepository.isLoading`, so these call sites fall out of step and probably no longer compile. The view model should read loading state the same way the rest of the app does. The shared loading flag must behave exactly as it does now.

Every place in `SeamlessLoginViewModel` that updates `isLoadingObservable` calls `seamlessLoginRepository.isLoading()` and/or `profileRepository.isLoading()`. That happens after starting a seamless login call, when a URL arrives, in both profile load entry points, in `handleProfileRepositoryChange` and in `handleError`. The repositories are probably being moved to Kotlin properties, and `TellAFriendViewModel` already reads `profileRepository.isLoading` as one. A Kotlin `val` cannot be called with parentheses, so each of these call sites has to become plain property access.

I'm only changing the access syntax, not the logic. Where both repositories matter, the flag stays `seamlessLoginRepository.isLoading or profileRepository.isLoading`. Since `or` evaluates both sides, reading properties instead of calling methods changes nothing about evaluation. The call right after `performSeamlessLoginCall` still reads only the seamless repository, and the two profile load methods still read only the profile repository. `handleProfileRepositoryChange` keeps updating the flag before the null customer check, so loading still clears when no customer is present. I'm not adding a wrapper or a compatibility getter, because the rest of the app is moving to the property form and a shim would only hide stragglers. Other callers that still use the old call form probably need the same treatment, and the whole project should be checked for them.

A test should show that the flag is true while either repository reports loading and false only when neither does. It should also show that an error sets the error state to true and updates loading, and that a profile change with a null customer clears loading but keeps the previous customer value.